The brand adapters and view holders load their images through the `ImageLoader` helper. They use several entry points for this: `loadImage`, `loadAvatar` and `loadIcon`. The goal is to move these call sites onto the project's Fresco-based image loading utility, so that all brand-area images go through one consistent loader. In `BrandItemProductAdapter`, that covers the brand logo and the rank badge image. Behaviour should otherwise stay the same: the same views get the same URLs.

In `BrandItemProductAdapter`, the brand image goes to `iv_brand` through `ImageLoader.loadImage(str, ...)`. Here `str` may be null when no image is present. The badge URL goes to `sdv_rank` through the same method, after the hierarchy setup that depends on `RefType.REF_BRAND`. The sibling adapters and view holders are being migrated together: `DiscountAreaBrandAdapter_A`, `BrandStarProductItemAdapter`, `BrandZoneItemAdapter` and `BrandProductReviewViewHolder`. They all switch to `FrescoLoader.load`, collapsing `loadAvatar` and `loadIcon` into that single call as well. Here I only swap the import and the two calls to `FrescoLoader.load`. I keep the arguments and the `SimpleDraweeView` casts exactly as they are. I don't reach for the specialised avatar or icon variants, because the other files consolidate on the single `load` entry point.

One edge case: `str` can be null, so I need to confirm that `FrescoLoader.load` tolerates a null URL the way the old helper presumably did. The custom hierarchy I build for `sdv_rank` is set before the load. I should check that the new loader doesn't replace that hierarchy. I also need to check for remaining `ImageLoader` imports elsewhere that would stop compiling if the class goes away. A test should bind a brand item with a null image and confirm there is no crash. It should also confirm that the badge URL still reaches `sdv_rank`.